Fragments across the app still cast the result of every findViewById call, for example "(TextView) rootView.findViewById(...)". The compiler and lint flag these casts as redundant. This adds clutter and warning noise. The view lookups should read without casts while behaving exactly as they do today.

In onCreateView of EnterNoteFragment, the title TextView, the description TextView and the noteInput EditText are each fetched with an explicit cast. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes these casts redundant, and they are probably what lint reports. NoteEntryFragment, TemperatureFragment, NotificationSettingsFragment, PasswordFragment and other fragments follow the same pattern, so I am cleaning them up together rather than leaving the codebase mixed.

I only drop casts where the result is assigned to a typed variable or field. Inference needs that target. A chained call such as ((TextView) rootView.findViewById(...)).setText(...) in PeriodLengthFragment still needs its cast, so I leave it alone. Behaviour stays the same: the null checks on description and noteInput remain, and a wrong view type would still fail at runtime through the implicit cast. No new test is needed beyond confirming that the build compiles and these screens still inflate.